The product detail presenter has fallen out of step with the model, mapper, utility and view interfaces it uses. Those were renamed and reshaped, so the presenter no longer builds against them. Several controls on the product detail page also lead nowhere: the availability info, drop-ship info, ingredients, "next"/voucher and 360° image buttons. Bring the presenter in line with the current APIs without changing how quantities, variants, basket rows or special-buy flags behave. Make each of those controls open its intended screen or dialog, so users can reach that product information again.

The presenter still types product group rows as `ProductItemViewModel`. The group's items are now `ProductItem` instances, so I need to change that in `showSpecialBuyFlags`, `onVariantSelected`, the energy sheet and label handlers, and `onVariantDetailClicked`. The method references `shouldShowSpecialBuyAvailability` and `shouldShowDropShipAvailability` have to point at `ProductItem` too. The `instanceof ProductListItem` check in the detail click keeps working once the static type is the new base type. I swap the import accordingly.

Several collaborators were renamed, and the presenter still calls the old names. Service variants now expose `setAvailable` instead of `setEnabled`. The mapper exposes `map` and `mapList` in place of `mapBasketItem` and `mapBasketItems`. The quantity-stepping helper in `ProductUtils` is now `compareValues`. That name is unclear to me, but it takes the same current quantity, minimum and increment direction as before, so all four call sites move over unchanged. The top-level category is taken from `getFirstNonEmptyValue` over the four category levels. I should confirm that it really returns the first non-empty level, because that value feeds the saved basket item. In the long builder call, the slot that received `getAvailabilityText()` now expects the special-buy flag. I should check the parameter at that position before passing `isSpecialBuy()`.

The view side was reworked as well. In the updated `BasketView`, the basket row method is now `showBasketItems`, and there is an `openIngredients(String)`. The fragment now wires `nextButton`, the button bound to `onIngredientsClicked`, and the expand button bound to `onThreeSixtyClicked` straight to the presenter. That means the presenter has to provide those public handlers, along with ones for the availability info and the drop-ship info. My plan is to keep each handler thin and forward it through `runOnView`, so nothing fires when no view is attached. The 360° handler passes `product.getImages()`, the availability handler passes `product.getAvailabilityInfo()`, and the next button opens voucher redemption. I still need to check that `showAvailabilityInfo`, `showDropshipInfo`, `openRedeemVoucher` and `openThreeSixtyImages` exist on the view interface with matching signatures.

I considered making the view join the ingredient list itself. I don't think that fits, because `openIngredients` takes a single string. Joining with ", " in the presenter keeps the view dumb. There is one edge case: if `getIngredients()` can be null, `TextUtils.join` throws. An empty list simply yields an empty string, so I need to confirm the model never returns null there. I'm also adding a small main-looper `postToView` helper for later use. Nothing calls it yet, and existing dispatch stays on `runOnView`.

`onBasketItemIncremented2` is a misleading name for what is really the variant tab callback. I'm renaming it to `onVariantTabSelected` and leaving its logic alone. The first call only sets `skipInitialVariant` and returns, and later calls index `product.getCatalogs()` by position. Every caller of the old name has to be updated, most likely the fragment or a tab listener, and that still needs a look.

Tests should pin down four things. First, quantity stepping gives the same results through `compareValues` for increment and decrement around `minQuantity`. Second, toggling variant selection marks every service as available or unavailable and re-shows them. Third, the special-buy and drop-ship flags come from the `ProductItem` predicates. Fourth, each new click handler sends exactly the expected view call: the joined ingredients, the images list, the availability info, and the voucher screen. A last check should confirm that the first variant-tab selection is ignored and the second one acts.